AudioSource2 passes its audio id only to the base source, so other code cannot read it back under that name. Nothing on the source says whether the audio plays with DRM either. Downloading and playback need both to pick the right token and license flow for protected audio.

Today AudioSource2 takes audioId as a plain constructor parameter and hands it to MediaSource2 as id. The value is reachable only as the generic id, not as the audio id the download and token code asks for, for example AudioCloud2.requestToken(audioId, params). Whether a source is DRM-protected can only be learned by checking cloudParams at every call site. I make audioId a val so callers can read it directly, and I add a derived useDrm getter that is true when cloudParams is a DrmAudioPlayParams. I don't add a separate DRM flag to the constructor, because it could disagree with the params. Deriving it means the one setting cannot contradict itself.

Edge cases: null cloudParams, or params of another type, must give false. The existing @JvmOverloads constructors stay source-compatible. A test should check that useDrm follows the type of cloudParams, including null, and that audioId equals id. Callers on the download path probably need to switch to useDrm, which still needs a look.